The internet recharge test does not start the way a real user gets there. It signs a user in and then opens the recharge screen from an empty bare activity, so the path from the signed-in landing screen through the app's router is never exercised. The test should open WorldLink recharge from the screen a logged-in user actually lands on. Tests should follow the real entry path.

Right now aWorldLinkAccountPaysItsChosenPlan calls PartFTestSupport.signInNewUser() and passes a throwaway FragmentActivity, built with Robolectric.buildActivity(...).setup(), to AppRouter.openIRecharge. That host activity has no session context and is not what the home menu uses, so the test passes even if the routing from the landing screen were broken. Several sibling tests are moving the same way: recharge-other, edit-favourite and bill-pay home now create a user and sign in separately, then route from the landing activity.

I'll follow that pattern here. PartFTestSupport.newUser() gives me the msisdn, and TestSdk.signIn(msisdn) returns the landing activity, which I hand to AppRouter.openIRecharge. Once the bare host is gone, the FragmentActivity and Robolectric imports are unused and can be dropped. The rest of the test can stay as it is: waiting on ChooseBillerActivity's list, picking the WorldLink row and paying the plan. I should probably check whether anything still calls signInNewUser. The test still pins down that the chosen plan is paid for the WorldLink username.